The device firmware upgrade screen has several small bugs. The reader for a picked .dll file is never closed. After an upgrade from a local file, the device's stored version is overwritten with the catalogue version even though a different file was flashed. Tapping an item while an upload is running goes back and then keeps handling the click anyway. The cleanup of old cached firmware files deletes almost every file, not only old ones. These need fixing so that upgrades behave correctly.

Four separate faults in the upgrade screen. When a picked file has the "dll" extension, a BufferedReader over the content resolver stream is read with readText() and never closed, which leaks a file descriptor each time. Wrapping the read in use closes the reader and the stream under it. In onUpdated, item.version is always set to item.version2. When upgradeState is UPGRADE_BY_FILE, the firmware came from a user file, so version2 is probably the catalogue's latest and not what was flashed. I skip the copy in that case and still set UPGRADED. The check has to come before upgradeState is overwritten. In the click handler, when uploading is true it calls onBackPressed() and then falls through into the upgrade logic. The activity may be finishing by then, so I return right after.

The firmware-dir cleanup compares Clock.now() - file.lastModified() against 15552000L. lastModified() is in milliseconds, and Clock.now() probably is too, so that threshold is about 4.3 hours, not the 180 days that 15552000 seconds works out to. Multiplying by 1000 keeps the intended age. I still need to confirm that Clock.now() returns milliseconds. Tests should cover these cases. A file-based upgrade keeps its version while a normal one takes version2. A click during upload does not start a second upgrade. Files younger than 180 days survive cleanup.